The hash-code method in PdfDetails uses meaningless local names like str, str2, str3, i, i2 and i3. A reader cannot tell which field each one holds or which step of the hash it is. Give them descriptive names so the method reads clearly. The hash value it returns must stay exactly the same.

Right now hashCode reads pdfName into str and compression into str2. It reads password into str3, and i holds the password's hash, defaulting to 0. The running totals are hashCode, hashCode2, i2 and i3. Null strings count as 0 and the two flags count as 1 or 0, all chained with multiplication by 31, as the comment above the code says. The only problem is readability. Nobody can check the code against that comment without tracing every variable. I am renaming the locals after the field they copy (pdfName, compression, password). Each running total gets named after what it has folded in so far: nameHash, compressionHash, withPassword, withCheckedPassword. I keep the structure exactly as it is, with the same order, the same null checks and the same ternaries, rather than rewriting it as a loop or a library call. That way the result cannot change.

Shadowing the fields with same-named locals is fine because every read goes through this. The comment stays as it is. Similar renames are probably worth doing in nearby model classes. A test should confirm that hash values are unchanged, including when fields are null and for each combination of the flags.